In QrRegActivity, the code that builds the registration QR code uses unclear local names. `dataNew` does not say that it holds the encrypted request, and `m_Bitmap` uses a member-style prefix for a local. Rename them so the encrypt-then-encode flow reads plainly and matches the access QR fragment. Behaviour must not change.

Right now the method gets request bytes from RegistCardProtocol and runs them through AesCipher.encrypt. It wraps the result in a String using ISO-8859-1 so that every byte passes unchanged into QrEncoder, encodes it at 300, and sets the bitmap on ivQrCode. The logic is fine, but `dataNew` only says the data is newer, not that it is ciphertext. `m_Bitmap` looks like a field even though it is a local. I'll rename them to `encrypted` and `qrBitmap`. In AccessQrFragment the bitmap is already `qrBitmap`, and in the same pass its encoded string becomes `qrText`.

The change is only naming. The charset, the size argument and the RuntimeException wrapping in the catch all stay exactly as they are, so the QR payload is byte-for-byte the same. No field is named `qrBitmap` here that a local could shadow, and the compiler would catch any reference I miss. There is no new behaviour to test. Any existing check that the content decodes back to the encrypted bytes should still pass without edits.